Inserting a value into a BooleanList at a given index goes wrong whenever the list has to grow to make room. Every element that sat before the insertion point comes back as false. Both insert paths should keep all existing elements, whether or not the backing array is reallocated.

Both insert-at-index methods call growArray(size + 1). They then copy only the tail, data from index onward, into newarray at index + 1, and store the new value at index. The comment notes that growArray returns the current buffer when it still has room, so in that case the shift happens in place and the prefix is already there. When growArray allocates a fresh array, though, nothing copies positions 0 to index - 1. Those slots keep the default false, and this is the bug.

I'll copy the prefix from data into newarray only when the two references differ, which skips a pointless self-copy in the common no-grow case. The alternative is to copy the whole old array inside growArray. That probably depends on how growArray is used elsewhere, so I'll keep this fix local to the two insert methods. Index 0 means a zero-length prefix copy, which is harmless. A test should fill a list to capacity with true values, insert at a middle index, and check every element. It should also cover inserting at 0 and at size.